YearCount currently extends an unclear base type, vs, and exposes its field and period types through unclear types, fa1 and d64. That makes it incompatible with Joda-Time. Callers, including the period accessor interface, now expect standard Joda-Time period and duration field types. YearCount should be a proper Joda-Time single-field year period, so it can interoperate with the rest of the library.

YearCount extends vs. getFieldType returns fa1.k, and getPeriodType returns d64.d(). Its static block fetches a formatter from SharedHelpers.periodFormatter(), touches d64.d(), and null-checks the formatter. None of these types mean anything outside this code. The PeriodAccessor interface is moving to Joda's PeriodType and DurationFieldType, so YearCount's overrides have to speak those same types. Otherwise it no longer fits the abstract contract. The natural base is Joda's BaseSingleFieldPeriod, which is what Years-like classes build on. getFieldType should return DurationFieldType.years(), and getPeriodType should return PeriodType.years().

I keep the static initializer's shape. It gets ISOPeriodFormat.standard(), touches PeriodType.years(), and requires the formatter to be non-null. The constants ZERO through MIN_VALUE stay as they are. Other code that consumed fa1 or d64 from YearCount, or used SharedHelpers.periodFormatter, probably needs a look too. A test should check that getFieldType equals DurationFieldType.years() and getPeriodType equals PeriodType.years(). It should also check that the extreme values such as MIN_VALUE still construct, and that the @ToString output is the ISO form.